The expandable section widget used in the recite result screen, and by adapters such as the dubbing list, is called through single-letter methods like h(), j(), e(false) and f(). This makes the callers hard to read and easy to get wrong. The widget should expose descriptive names (isExpanded, toggle, expand, collapse), and every caller should use them with no change in behaviour.

Right now HomeworkReciteResultActivity drives its expandable panels with opaque calls. j() flips the panel, and h() reports whether it is open; that value is passed into expandAnimation to decide the arrow rotation. In the no-history setup path the code rotates expanded_current_content_image to 180 and calls j() on expandable_blank. The click handlers for expanded_current_content and expanded_history_content pair h() with j() on expandable_blank, expandable_highest or expandable_current. The dubbing adapter uses e(false) to collapse without animation and f() to expand. Nothing about the logic is wrong. The names simply hide intent.

I'm renaming at the widget level rather than wrapping the calls in local helpers, so that every call site reads the same way: h to isExpanded, j to toggle, f to expand, e to collapse. Because callers in several files break at once, each one has to move together with the widget. The rest of the project still needs a search for leftover old names. The order of isExpanded before toggle matters, since expandAnimation needs the pre-toggle state. A test should confirm that toggle flips isExpanded, and that collapse(false) leaves the panel closed.